In the submit-bid bottom sheet, typing something that isn't a number (a lone "." or "-") into the visit cost field and submitting crashes the app instead of showing the "please enter amount" error. Server error messages from this sheet should also appear reliably.

Today the visit-cost check only tests whether edtVisitCost's text is null or empty. Anything else reaches the range check, which calls toString().toDouble(). Input such as "." or "-" is not empty, so toDouble() throws and the app crashes. I'll make the first check test whether the text parses with toDoubleOrNull(). That way empty and unparseable input both get the please_enter_amount error, and the later toDouble() calls only run on text that parses. The range check against loweLimit and higherLimit stays as it is.

The two error observers pass parent_layout to UtilSnackbar.showError. This is a bottom sheet dialog, so that view probably isn't a reliable anchor. I'll pass the activity's android.R.id.content instead. requireActivity() throws if the fragment is detached, so that is worth checking. A test should submit a non-numeric amount and assert the field error, and it should trigger a server error and assert that its message is shown.